The entity classes in tai.raise.children.entity, VoiceEntity among them, call null-check helpers under cryptic names such as j_2.e and use parameter names like str. That makes the setters hard to read and maintain. They should use the standard Kotlin intrinsics and meaningful parameter names, with unchanged behavior.

Today VoiceEntity's setters for hurl, title and typeimg take a parameter named str. Each one calls j_2.e(str, "<set-?>") before it assigns the field. What that helper does is unclear from its name. Given its arguments, it is probably the usual non-null parameter check. Each parameter should be named after its field, and the check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Only the name changes: the "<set-?>" label stays exactly as it is, so any failure message keeps the same label. The getters are untouched.

The same cleanup applies across the package. RingTonesTab, RingEntity, BizhiInfo and EventBusEntity also import j_2 and g_2. Their default-parameter constructors should take DefaultConstructorMarker in place of g_2, and every mask check must stay bit-for-bit the same. Any remaining callers that pass g_2 or import these helpers still need a look. A test should confirm that each setter still rejects null and still stores non-null values.